Tapping the save button on an offer card that has no share link does not reliably save the offer. The fan should be able to save such an offer and unsave it by tapping the same button again, just like any other offer.

Right now storeSelectedOffer turns the offer into a Gson JSON tree, forces it to an object, and looks for a top-level "id" string. If that lookup finds nothing, it returns without storing anything. This ties saving to how Gson happens to serialize the offer's fields. For an offer without a share link, that path probably never yields a usable "id", so nothing is written. The related change to SocialShareData, where an offer built from a link is now shareable only when it has a url, also needs a look against the card's button behaviour.

My fix is to stop digging the id out of serialized JSON and read it directly from the typed model. I cast the offer to ShareData and take its id. If the offer is not a ShareData, or its id is null, it is still not stored, and I keep that behaviour. The stored value is still Gson's full JSON of the offer, so whatever reads prefs back should still work, though that is worth checking. A test should start the app, tap the share button on the offer card at position 11, and assert that "offer-1" is saved. It should then tap again and assert that the offer is no longer saved.